The station app-permission screen crashes in two situations. The first is when the user leaves the screen before the feature list finishes loading, and the loading, empty, result or error callback then fires. The second is when a returned feature carries a status position larger than the current list. Leaving the screen early should simply drop the late update, and every feature should still appear in the list.

Right now StationAppPerPresenter checks isAttach() before it posts work with Run.onUiAsync. Inside each posted Action it calls getView() with no check. By the time the Action runs on the UI thread, the view may already be detached, and then showLoading, showEmpty, onStationAppPerLoader or showError probably dereferences a null view. The outer check cannot cover that gap, so I'm adding a second isAttach() inside each call(). This matches what I'm doing in the other presenters, such as DestroyAccountPresenter and LoginAccountInfoPresenter. I'm keeping the outer check so no work is queued when the view is already gone.

The sort step has a second fault. A model with a status other than 0 is inserted at index getStatus()-1. When that index is past the end of finishDelFabList, ArrayList.add throws IndexOutOfBoundsException. Clamping with Math.min(status-1, size) appends the model at the end instead, and positions that fit stay where they are. A negative status would still throw, because Math.min does not fix that case. I should check whether the server can send one. Tests should pin down three things: a detach between posting and running does not crash, a status beyond the list size gets appended, and in-range statuses keep their order.